In the SSO cookie request of OAuthRequests, the local holding the result of params.getCallbackUri() is named noContentUri. The name describes the consumer (NoContentRequest), not the value. Readers can mistake it for a separate URI. It should be named for what it actually holds.

The method builds a baseUri for the ssocookie endpoint from the environment prefix. It stores params.getCallbackUri() in a local called noContentUri. It then builds the request, turns off redirect following on the HttpClient, and passes that local to a NoContentRequest whose result is thrown away. The comment says NoContentRequest decides which statuses throw. The name suggests a URI that means "no content" rather than the caller's callback. That matters when someone tries to work out why an unrelated-looking URI decides the response handling.

I'm renaming the local to callbackUri so it matches its source getter. I'm not renaming the NoContentRequest parameter or changing its behaviour. Redirect handling, exception wrapping through OAuthUrlBuilder.wrapException, and the finally block stay as they are. This is a pure rename inside one method, so nothing else changes and no new test is needed. Existing tests of the SSO cookie request should still pass unchanged.